When a page loads minified resources through the JavaScript loader, two things go wrong. First, a resource config with no dependencies set crashes the page with a null pointer error. Second, the CSS includes come out in an unpredictable order, so stylesheets can load before the ones they depend on and override them wrongly. Configs without dependencies should load normally, and CSS should keep its dependency-first order.

In loadMinResourceByJs the CSS includes are gathered into a HashMap keyed by outputUrl. loadMinCssByJs recurses into depends first, then adds the config itself, so insertion order is dependency-first. A HashMap drops that order when the map is iterated later to build the output. Switching to a LinkedHashMap keeps insertion order and leaves the containsKey de-duplication unchanged, so a shared dependency still appears only once, at its first position. I'd check that the JS path gets its own map type right too, since it likely relies on the same ordering.

Separately, both loadMinCssByJs and loadMinJsByJs loop over config.depends without checking it first. They already guard config against null, but a MinConfig whose depends was never set throws right away. I'll wrap each loop in a null check rather than change how MinConfig fills depends. That keeps the fix local to this class and covers configs built anywhere. A test should cover a config with null depends loading without error, and a chain A depends on B depends on C producing C, B, A in that order, with a shared dependency emitted once.